The hours screen reads the stored day of the week from shared preferences in three places: normal weekly hours, special days and seasonal hours. Each read opens the preferences file with a bare `0` as the mode argument. A reader has to know Android's constants to see that this means a private file, and the intent is not obvious at a glance. I want those calls to state the access mode by name, so the code is easier to read and review. Which file is opened and how the hours are sorted must not change. Other files with similar magic numbers, such as activity result codes, should get the same treatment.

In `addNormalDays`, `addSpecialDays` and `seasonalDays`, the fragment calls `getLifecycleActivity().getSharedPreferences("tbPreferencestripbucketprod", 0)`. It checks for `setDayOfWeek`, reads it with a default of 0, and then sorts the hour lists using that day. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant does not change behaviour. The same file is opened in the same mode, and the sorting logic after it stays the same. Nothing is actually broken. The only problem is readability: a bare integer as a mode flag invites the question of whether some other mode was meant.

I could pull the preference lookup into one helper, since the same three lines appear three times. That would be a larger refactor than the readability fix calls for. The name and key strings are also probably used elsewhere in the project, so they should be consolidated separately, if at all. For now I keep the change to replacing the literal with `Context.MODE_PRIVATE` and adding the `android.content.Context` import. A companion cleanup replaces `-1` with `Activity.RESULT_OK` in the photo fragment's `onActivityResult`. The comment there that mentions `-1` needs adjusting so it does not repeat the magic value.

There are no edge cases beyond confirming that the constant's value equals the old literal, and it does. It is worth checking elsewhere in the project for other `getSharedPreferences(..., 0)` calls so the style is consistent, but that still needs a look. A test would load the fragment with `setDayOfWeek` stored and without it. It should assert that normal, special and seasonal hours come out in the same order as before, which pins down that the preference read is unchanged.